The Xiaomi preference in the settings screen opens WebViewActivity by passing a bare number, 2, as its EXTRA_ACTION extra. Nothing says what that number means, and it can silently drift from what WebViewActivity expects. The extra should refer to a named action instead, so the link is explicit.

On Xiaomi devices, detected through XiaomiUtil.isXiaomi(), the settings fragment builds a Preference in code. It sets the title from R.string.pref_xiaomi and attaches an intent to WebViewActivity carrying "EXTRA_ACTION" with the literal 2. It then appends the preference to the support category. The comment above the block repeats the bare 2. If WebViewActivity renumbers its actions, this caller breaks with no compile error. I would rather point at a named constant, ACTION_XIAOMI_PERMISSION, owned by WebViewActivity.

Whether that constant already exists on WebViewActivity, and is visible here, still needs a look. It must equal 2, or the value WebViewActivity's handling actually tests for, so behaviour stays identical. I am keeping the "EXTRA_ACTION" key string as it is. Other callers passing raw numbers should probably get the same treatment. I will also update the comment so it names the constant. A test could check that the preference's intent extra equals WebViewActivity.ACTION_XIAOMI_PERMISSION.